The class that owns the keepalive state, its listener and the disconnect bookkeeping is called Connection, which misdescribes it: it manages keepalive, not a connection. Rename it to KeepAliveManager so callers and readers understand its role, with no change in behavior.

Today DisconnectRunnable holds a Connection as its owner. It checks and sets the state to DISCONNECTED under that object's monitor, and it calls the listener's onDisconnected outside the lock, at most once per disconnect. The class name Connection is misleading, because it only holds keepalive state and a listener. Renaming it to KeepAliveManager makes its purpose clear. I could add a wrapper or an alias, but a plain rename is simpler and avoids two names for one thing.

In DisconnectRunnable, the field type, the constructor parameter, the static accessor calls to getState, setState and getListener, and the State enum references all move to KeepAliveManager. I update the comment about the lock to say "manager". The synchronized block stays on this.owner, so locking behavior is unchanged. KeepAliveCallback also refers to Connection.Listener and needs the same rename. I still need to search the project for any other references. Existing tests should pass unchanged apart from the name. They should pin down that a second run does not call onDisconnected again.